The user photo list screen's binding no longer fits the rest of the app. It still extends the old fragment binding, takes the old photo list view model, reads old photo objects and calls the old adapter class, while the layout's base binding, the album view model, content items and the shared adapters all use different names now. The binding needs to work against those current pieces. The screen should again show the two latest photos, the select and cancel toggle, the action icons, the user's face and name, and the preview area as it did before.

Today UserPhotoListBinding extends FragmentUserPhotoListBinding and stores the view model in mViewModel as a UserPhotoListViewModel. It reads LiveData fields such as lastPhoto, secondLastPhoto, loadingState, selectState, isSelected, isSelectMode, isDownloading and isBadCondition, and it casts the photo values to UserPhoto. It writes to views named actionIconStart, selectText, previewImage and so on, and it calls app.adapter.BindingAdapters. Each of those names has moved: the base binding is UserListBinding, the model is UserAlbumViewModel, photos are contents.ContentsItem, and the adapters live in adapter.BindingAdapters.

The cause is that this binding was left behind when the things around it were renamed. The shape of the binding is still right. The dirty-flag masks, the observer slots 0 to 7, the order of the bindings array and the choice of which views each flag refreshes all still apply. Only the names it touches are stale.

So I am renaming in place and leaving the logic alone. I could add a thin subclass or alias that keeps the old field names. That would leave two names for every view and field, and it would not solve the type change from UserPhoto to ContentsItem anyway. I map each view to the base class field it now corresponds to: the three action icons become imageC, imageB and imageA, selectText becomes txtA, the select-mode icon becomes imageD, the root becomes containerMain, the normal container becomes layoutA, the user icon becomes userAvatar, the preview container becomes frameMain, the two previews become imageG and imageH, the progress becomes progressB, and the name becomes txtC. The view model field is now viewModel rather than mViewModel. The LiveData sources map as follows: lastPhoto to tertiaryItemSource, secondLastPhoto to secondaryItemSource, loadingState to progressSource, selectState to userData, isSelected to selectionModeSource, isSelectMode to selectableSource, isDownloading to busySource, and isBadCondition to resetSource. These names are not self-explanatory, so I still need to confirm in UserAlbumViewModel that each one carries the same value type and meaning.

Several edge cases must keep behaving as before. A null view model must still pass null to updateLiveDataRegistration, which drops the observer in that slot, and safeUnbox must still turn a missing Boolean into false. Mask 0x301 still leaves out the bad-condition bit, so a condition change alone does not reload the photo. The progress view is still shown when a last photo exists. In the new adapters, setPhoto and setPhotoThumbnail clear the image when the item or its bitmap is null, and setSelectStateImage does the same for a null face.

Other code has to line up as well. UserListBinding must declare these exact view fields and a viewModel field, and its setViewModel must accept UserAlbumViewModel. adapter.BindingAdapters must provide setSelectedEnabled, setLoadingState and setSelectStateText with matching parameter types. I have not yet checked those three methods, so they still need a look. The fragment that inflates this layout probably also has to pass the album view model, likely obtained through the new ViewModelFactory with kind 1.

A test should bind a UserAlbumViewModel, post ContentsItem values to both item sources and check that imageG and imageH show their bitmaps and become visible. It should toggle the selectable source and check that txtA switches between gl_select and gl_cancel, with imageD and layoutA swapping visibility. It should set the busy source and check that frameMain hides. It should also set a null view model and check that every view falls back to its empty state without a crash.